The location loader opens the bundled "locations.xml" asset to parse it, but it never closes that stream. The handle leaks every time locations are loaded. The asset stream should be released once parsing finishes, including when parsing throws. Parsing behaviour should stay unchanged.

Right now parseLocationXml hands the result of AppUtil.getContext().getAssets().open("locations.xml") straight to the XmlPullParser's setInput with "UTF-8". No reference to that stream is kept, so nothing can close it, and the stream stays open even after the method throws partway through. I could try to close it at the end of the existing method. That would mean holding the stream in a local variable and wrapping the whole long parse loop in try/finally, which makes an already long method deeper.

Instead I'll split the work. The no-argument method opens the asset and closes it in a finally block. A new overload takes an InputStream and keeps all the existing parsing logic; only its input source changes. This also lets a test feed parsing from an in-memory stream without touching the Android assets. The one case to pin down is that the stream still gets closed when parsing throws. A test should also confirm that Country and Region parsing from a given stream matches the current output.